Opening the area selector in ParkAreaPopup attaches a fresh keyboard watcher to the activity on every tap. Repeated opens therefore pile up watchers and listeners. Each open should instead reuse a single watcher, so that only one listener closes the selector when the keyboard changes.

Today openAreaSelector calls KeyboardWatcher.attach(this.activity) every time it runs and gives the new watcher a height listener, this::dismissAreaSelector. Nothing detaches the earlier watchers, so after several opens there are probably several watchers alive on the activity. Each one fires dismissAreaSelector on a height change, and each keeps holding references. The fix is to keep the watcher in a field of the popup. I create it and set its listener only when the field is null, then use that same instance for the isKeyboardShowing check.

I prefer lazy creation on first open to attaching in the constructor, so the popup does not watch the keyboard until the selector is actually used. The same pattern of one watcher attached and reused is needed in AreaFilterDialogFragment and OnConditionSearchActivity. The activity needs separate watchers for the area popup and the industry popup. Whether KeyboardWatcher ever needs detaching when the popup goes away still needs a look. A test should open the selector repeatedly and check that attach happens once and that a keyboard height change calls dismissAreaSelector exactly once.